Our custom views read their styled attributes through an alias, RecurringTopUpStyleable, for the app's R.styleable. The alias is misleading, since many of these views have nothing to do with recurring top-ups. Some files also import both R and the alias. The views should refer to their styleables plainly, the same way in every file.

PocketStepsView gets its TypedArray from obtainStyledAttributes using RecurringTopUpStyleable.PocketStepsView. That name is an import alias for gr.fenvomex.vodafone.R.styleable. The same alias appears across many views: ToggleOptionView, TopUpHeaderView, InputWithValidation, DividerView and others. The name suggests a recurring-top-up-specific resource set, but it is just the app's styleables. Some files import R and the alias side by side. TopUpTypeView even mixes the alias with R.styleable.TopUpTypeView_topUpTemplate in the same block.

I'll replace the alias import with a plain import of gr.fenvomex.vodafone.R and write R.styleable.PocketStepsView. Where R is already imported, I'll just drop the alias. I could rename the alias to something accurate, but a second name for R.styleable adds nothing.

The index reads like getString(0) stay as they are. Behaviour shouldn't change, because the same array is referenced. A successful compile, plus inflating each view with its attributes, is the check. I still need to search the remaining files for leftover uses of the alias.